On the "my tickets" screen, in the 待生效 (pending) tab, the 退卡 (refund) button on a ticket card can end up drawn outside its card. The test only taps the button, so this layout problem goes unnoticed. The test should fail whenever the button does not sit on its own card.

CardMyTicketsTest opens the tickets activity and switches to the 待生效 tab. It then clicks tv_operate in the 市区月票 row through CardsDriver.clickInRow, confirms 确认退卡 in the latest dialog, and asserts that refundTicket was called with ticketNo TK13A. A click goes through no matter where the view is drawn. So the button can sit outside the card background, or be partly clipped, and the test still passes. Nothing checks where the button actually appears on screen.

Before clicking, I'll get the row with CardsDriver.rowOf. I'll read the global visible rects of iv_card_bg and tv_operate in that row and assert that the card rect contains the button rect. I'll put both rects in the failure message so a failure shows how they differ. The check looks up views inside the row, so a button from another ticket can't satisfy it by accident. Comparing visible rects does not catch clipping, since each visible rect covers only the unclipped part of its view. No other file needs to change. The existing click and refund assertions stay after the new check.